The quality-tiered tools and weapons (the stone axe, stone shovel, barbed club, steel pickaxe and others) break in two situations. First, their coloured display names are translated through a client-only localisation class, so anything that asks for an item's name outside the client, such as a dedicated server, can fail. Second, building the creative-tab sub-items assumes a local player always exists and throws when there is none. Names should resolve on either side, and the sub-item list should build with or without a player present. These are common items, so the crashes are easy to hit.

Right now `getItemStackDisplayName` on these items reads the "Quality" tag and picks a colour from it: gray below 100, gold from 100 up to 200, yellow up to 300, green up to 400, blue up to 499 inclusive, and dark purple above that. There is also a white fallback, and a plain name when the stack has no tag. Every branch builds the name with `I18n.func_135052_a(name + ".name", new Object[0])`. `I18n` lives under `net.minecraft.client.resources`, which makes it client-only. Display names are asked for in common code too, probably in chat messages, logs or commands, so any server-side call reaches a class that the server does not have.

The fix I want is to translate through `StatCollector.func_74838_a`, which sits in `net.minecraft.util` and is usable on both sides. It takes the key alone, which fits, because we never pass format arguments; the empty `Object[]` goes away. The colour thresholds and the fallback branches stay exactly as they are. I considered splitting the method with side annotations or a proxy. That would be heavier than needed, since the common translator already does the job. I'll swap the import in each affected file and drop the `I18n` import so nothing client-only is left behind.

The second problem is in `getSubItems`. It takes the player from `Minecraft.func_71410_x().field_71439_g`, as the barbed club does explicitly, and calls `func_71037_bA()` on it with no check. Sub-items can probably be gathered before a world is joined, for example when a creative-tab or search list is built at startup, and then that field is null. For the shovel and axe I'll keep the existing `Math.max(..., 1)` floor and feed it 0 when there is no player, so Quality comes out as 1. The barbed club uses a different expression, so it gets an explicit `player == null ? 1 : ...` that also yields 1 and leaves its non-null behaviour alone. Either way the no-player value matches the floor a real player with zero gets.

The axe also writes an "ID" that joins `player.func_110124_au()` to a millisecond timestamp from `f.format(date)`. With no player I'll use an empty prefix, so the ID is just the timestamp. Because the ternary mixes a String and a UUID, its result is an Object, but the `+ ""` that follows still turns the whole thing into a string, so the expression stays valid. Timestamp-only IDs are less unique, which is acceptable for creative-tab display copies. I'll update the comment next to the ID to say the UUID is only there if a player exists.

Other items in the same family probably share this pattern. The steel pickaxe clearly does, with `new Object[]{}` in place of `new Object[0]`. I'll search the project for the remaining `I18n.func_135052_a` uses and for other unguarded `field_71439_g` reads in `getSubItems`, and treat them the same way. `getSubItems` itself still touches `Minecraft`. That is fine, since it is a client-side call path; I'm only removing the null dereference.

A test should check three things. The display name for each quality band gets the right colour prefix and the translated key, with the thresholds unchanged. A stack with no tag returns the plain translated name. With a null player, `getSubItems` adds exactly one stack whose Quality is 1, and for the axe, whose ID is only the formatted timestamp with no "null" in it. A non-null player should still give the same Quality and ID as before.